The chat screen's event types all carry an "On" prefix (OnSubmit, OnFeedback, OnMenuDismissed and so on). That reads like callback handlers, not events that describe what the user did. Rename every event in the ChatEvent hierarchy so the name says what happened, without the prefix. Keep the set of events, their payloads and their behavior exactly as they are, and keep every call site compiling.

ChatEvent is a sealed interface. Its members are data objects and data classes: a submit, an input value change, a suggestion click by index, feedback with an index and a FeedbackStatus, an AI action button click carrying a RenbeTecAction, a max-queries reset, legal text and link text clicks, a menu item click, and a menu dismissal. Each name starts with "On". That suits a lambda parameter, not a value that travels to the view model. I'll drop the prefix and make the names read as past events. OnFeedback becomes FeedbackClicked, because "Feedback" alone is vague and this matches the other click events. The doc comment on the legal-text event points at the link-text event by name, so it has to follow the rename. Fields, @Keep2 annotations and @StringRes stay unchanged.

This is a pure rename, but every producer and consumer must follow it. The fragment imports RenbeTecUIAction from a separate model package rather than ChatEvent, so its import and its references to the old names need updating. Anything that dispatches or matches on these types, such as the view model's when branches and the composables, probably needs the same edit. Because the interface is sealed, an exhaustive when will fail to compile on any name I miss, which makes this change low risk. Existing tests that build or match these events should only need the new names, with the same assertions.